When changing a password, the new-password and repeat fields are compared only after trimming. So entries that differ only in leading or trailing spaces pass as matching, and the untrimmed new password gets sent. The repeat check should catch any difference in what is actually submitted, so users are not left with a password they did not mean to set.

In validateInput, the new, current and repeat passwords are all read with trim(), and the match check compares the trimmed new password against the trimmed repeat. But onSavePasswordClick sends the raw text of mEditTextNewPassword and mEditTextCurrentPassword to passwordListener. "abc " and "abc" therefore pass as equal, and the server receives "abc " without the user confirming it. The cause is that validation and submission look at different strings.

I'm making the match check compare the untrimmed text of both fields, the same text that is sent. Then the trimmed repeatPassword local is unused, so I remove it. I'm not trimming the submitted value instead, because leading or trailing spaces may be intentional, and silently changing what is sent is a bigger behaviour change. The emptiness and other checks still use the trimmed copies. So a whitespace-only field still counts as empty, as before. I'll update the comment in onSavePasswordClick to say what the match check now compares. A test should show that passwords differing only in surrounding whitespace trigger the mismatch toast and no listener call, while identical raw input still goes through.